The view-visibility calls in OptionClickListener pass bare integers, 0 and 8, to setVisibility. A reader can't tell what state the error text or the layout ends up in without remembering Android's internal values. They should read as the named visibility states, so the search-settings error logic is easy to follow and review. The same cleanup is being applied across the project.

In the checkbox handler, textView2 gets hidden with setVisibility(8) when a valid selection is saved. It is shown with setVisibility(0) in two cases: when the "already running" message is set, and when the single-select error is set, which also reveals linearLayout. Those numbers are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent readable. I'm keeping GONE rather than INVISIBLE for the hidden case, because that is what 8 already means and layout spacing should not shift. The file already refers to View in its OnClickListener declaration, so it probably needs no new import. Other files getting the same treatment, such as BackgroundTask2, do need android.view.View imported.

Nothing else changes: the branches, the preference keys ("searchIncludeGeocodeResults", "searchIncludeAddressBookResults") and the AppConstants assignments all stay the same. Since the new calls are equivalent, no new test is really needed beyond a build. At most, a check can confirm that the error text is visible after the single-select case and gone after a valid toggle.